The identity hash set's naming is misleading. The function that computes a key's home slot is called as if it picked a "level". The iterator keeps the table in a local named "levels", and the spliterator calls it "a". None of these are levels. Please give these clear, consistent names so the probing and deletion logic reads correctly and is easier to review. Behaviour must not change.

Right now QuantumIdentityHashSet has a static helper, hashKeyToLevel, that mixes the identity hash and masks it to the table length. Its own doc comment says it returns the key's home slot. indexOf, add, the deletion gap-fill and the resize loop all call it. The iterator's remove walk calls it too. In IdentityHashSetIterator, hasNext and next copy the table into a local called levels. The spliterator's forEachRemaining and tryAdvance call the same array a. The set's own methods already use tab. So three names stand for one flat open-addressing array, and one of them suggests a structure that does not exist.

I'll rename the helper to homeSlot, matching its doc comment, and update every call site in the set and the iterator. I'll also rename the local arrays to tab throughout. This is a pure rename with no logic change. Everything stays as is: the cyclic (gap, i] condition, the ConcurrentModificationException checks, and the fence handling. The helper is package-private static, so any other same-package caller probably needs the same update, which I'll check with a search. The existing add/remove/iterate tests should pass unchanged. That includes removal through the iterator that shifts entries across the wraparound, which still exercises the home-slot logic.